The game-invite presenter parses the online-friends response and builds the invite message through a helper class with an unclear name, d.f.d.f_2, whose one-letter methods n and z give no hint of what they do. Please make this JSON handling readable and consistent with the rest of the app, without changing behaviour for the friend list or sent invites.

Right now GameInvitePresenter uses new d.f.d.f_2().n(response, OnlineFriendBean.class) in the online-friends onSuccess to turn the response into an OnlineFriendBean. It then splits bean.data into online and offline friends. When sending invites it uses new d.f.d.f_2().z(customMessageBean) to serialize the custom message before sendOnlineMessageToUser. From the call shapes, n works as fromJson and z as toJson, probably. Anyone reading the code has to guess that. Gson's fromJson and toJson name the intent directly, and PublishPresenter and SendDynamicActivity are moving to the same calls, so I'll import com.google.gson.Gson and use it here too. I'll create a fresh Gson per call, matching those sites, rather than add a shared instance.

The parse already sits inside a try, so a malformed or empty response still falls into that handler. Empty data still takes the ListUtils.isEmpty path. A test should feed a sample online-friends response and check that the online and offline split is unchanged. It should also check that the serialized invite JSON still carries gameroom_online_number and gameroom_gameType under the same keys.